When the add-comment flow is open over a comments thread, its back button does nothing useful: the thread never comes back into view. Pressing back should close the add-comment views that were laid over the thread and show the thread's comment list and overlays again, as before.

The click listener for the back action fetches `pendingAction` from the `RawCommentsThreadView` and posts it to the view. It runs the action directly if posting fails. The thread view has nothing behind that name that closes what sits on top of it. The view's own children are built in `init`: a `NestedScrollView` holding `container`, plus whatever `addOverlays()` adds. Anything added later, such as the add-comment views, is stacked on top of them. So I record `childCount` at the end of `init` as the count of the thread's own views. The runnable then removes children from the end until only those remain.

Counting is better than tracking specific view references. `addOverlays()` may add any number of views, and the add-comment flow may push more than one view. The listener also moves from `tryPost` to the standard `post`. A test should check that after back, exactly the original children remain, and that running the action with nothing on top does nothing.